The tests for opening images leave several kinds of input unchecked. A JPEG can start with a JFIF marker or with an Adobe marker, and both should open. An HTML file given where an image is expected should bring up an error, leave no image open, and show "Unknown file format." in the status bar. A file of bytes that are no known format should not be opened. Each of these needs its own test, so that a regression in how the editor recognises file types shows up at once and does not leave a test stuck behind a modal error dialog.

The existing tests cover opening through the Swing chooser, an unknown text file, and a string that is not a URL. That last test calls `jim.openFile` from an inline `Callable` handed to `async`, because `openFile` shows modal error messages and would block the test thread. The text-file test writes its file by hand with a `FileWriter`. I now want three more cases that need the same two things: a small file holding some text in the temporary folder, and an `openFile` call made off the test thread. So I am pulling both into private helpers, `text(name, text)` and `openFile(path, isHTML)`. The two older tests then use them and get shorter. The not-a-URL test already ends with a check that `openFile` returns false within 10 seconds.

For JPEGs I want one file with the JFIF marker and one with the Adobe marker. I don't want to ship fixture files. Instead I write a JPEG with the fixture's `image` helper, read its bytes, set byte 3 to 0xEE, and save the result as `adobe.jpg`. That turns the APP0 marker after SOI into APP14, which is probably the byte the editor checks to decide the file is a JPEG. The rest of the segment is left alone, so the file still decodes. I start the editor on each path and expect `isImageOpen`. This relies on `start` now running `main` asynchronously with a 10-second limit. If `main` is held up by an error dialog, the test fails instead of hanging.

For HTML I first start with a GIF so that an image is open, then call `openFile` on a `page.html` with `isHTML` true. While the error dialog is still up I check that no image is open and that `statLabel` reads "Unknown file format.". Then I press OK. The call returns true once the dialog closes, and I pin that value as it is today. Why an HTML call that fails reports true is worth a look in `openFile`. For bytes of no known kind I start empty, open `data.bin` with `isHTML` true, dismiss the error, and expect false.

The edge cases are timing and order. The assertions on state have to run while the dialog is modal, before pressing OK. Every `get` on the future is bounded to 10 seconds so that a missed dialog cannot hang the suite. Calling `start` twice in one test also needs to replace the shared instance cleanly. Nothing outside the test fixture has to change for these tests.